CustomListItemContent and several sibling composable classes still import Modifier, FontWeight and PreconditionUtils from old app-local packages. They should use the Compose ui Modifier and FontWeight types and the shared checks package, so that every screen builds against one set of types. The bold title weight should come from the app's shared font-weight holder.

Right now CustomListItemContent imports Modifier from app.compose.ui, FontWeight from app.text and PreconditionUtils from app.util. The bold title weight comes from FontWeight.bold. Other screens are moving to androidx.compose.ui.Modifier, androidx.compose.ui.text.font.FontWeight and app.checks.PreconditionUtils. This file has to move with them, or its types will not line up with the shared helpers it calls, such as PaddingKt, TextKt.Text and ComposerKt.update. Once FontWeight points at the Compose type, there is probably no bold field on it for Java to reach. So I use app.font.FontWeights.bold, which the Kotlin holder defines as FontWeight.Bold, and the rendered weight stays the same.

I write the holder out in full instead of importing it. Some sibling files reach it the same way, and the full name keeps it clear next to the Compose FontWeight import. The Text call and its arguments stay as they are. I still need to check the other call sites in this class that take Modifier, and whether app.ui.ModifierCompanion still works with the new Modifier type. A test should confirm that the title renders bold with titleStyle, just as before.